Leaving the cache screen leaves its listener registered on the download engine. Once the screen is destroyed, the engine still holds it. The screen should release the engine's listener when it closes. This matters for two reasons: the engine keeps no reference to the dead activity, and callbacks stop going to a screen that no longer exists.

The download engine `b` keeps a single `listener` field. CacheActivity probably registers itself there and never clears it on the way out, so after destroy the engine still points at the finished activity. That leaks it, and the engine may deliver progress callbacks to a dead UI. The same problem appears in MainActivity and CachingActivity, which also need fixing. In CachingActivity there is one subtlety. When it closes and control returns to the cache screen, the cache screen has already re-registered on resume. The closing screen must not wipe that registration. So the release should only clear the listener if it is still its own.

For the test, I'll run CacheActivity through setup, pause, resume, pause, stop and destroy, so it registers more than once. Then I read the private `listener` field off the engine by reflection and assert it is null. I'll put a small helper in DownloadHarness so the other download tests can use the same check.